The injection subcomponent interfaces extend types with unclear short names, r.c.a and r.c.a.a_2, instead of the dagger.android injector types. That makes them hard to read and tie to Dagger. Each one should extend the proper dagger.android AndroidInjector type and its Builder, typed to its own target class.

Today FreeTrialDiscountUpsellActivitySubcomponent extends r.c.a typed to FreeTrialDiscountUpsellActivity, and its nested Builder extends r.c.a.a_2 with the same type argument. What those names refer to is unclear from the code. They are probably meant to be Dagger's AndroidInjector and its Builder, so I am replacing them with the fully qualified dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder. I write the names out in full rather than importing them. That keeps each file a small, uniform edit, and it avoids colliding with anything already imported. I am not restructuring the Builder into a factory, since the nested interface shape stays as it is.

The doc comment requires both declarations to agree, so the outer interface and the Builder both stay typed to FreeTrialDiscountUpsellActivity. The same switch applies to every sibling subcomponent, such as HelpActivity, UpSellFragment and RemindersReceiver. If any r.c.a references remain, they should be looked at, along with the modules that bind these builders. A build that generates the Dagger graph should pin down that injection into each target still resolves.